Opening 顺序练习 (sequential practice) from a subject's page in a fresh process can fail. The practice screen depends on a shared question list that may still be empty, or may hold the other subject's questions. Sequential practice should always show the chosen subject's questions in order, with a correct "1/N" counter, however the app was reached.

Right now, AnswerActivity with type 100 just reads whatever is in Configuration.questionList. Nothing fills that list for this path. In a new process it is empty, and after the other subject has been viewed it holds that subject's questions. The subject home pages keep their own lists: questionListOne for the first subject and questionListFour for the other. So when initData sees type 100, I will build questionList afresh. It is a copy of questionListOne when that list is non-empty and its first entry's subject_id matches subjectType, and a copy of questionListFour otherwise. Copying keeps later changes to questionList away from the page's list. I prefer this to making every caller set questionList, because the activity then gets the right data however it is opened. The fragment must also call QuestionBankHelper.preLoad before it builds the pages, since the pages take their subject from the subject list.

The tests in this class, and in VideoExplanationTest, currently seed questionList directly. Once questionList is rebuilt on entry, that seeding is lost, so they must seed questionListOne instead. A fragment-level test should then go from an empty state through order_box and OrderToPracticeActivity into AnswerActivity. It should check that the activity does not finish, that the counter reads "1/" plus QuestionBankHelper.size, and that every question has subject_id 1.